The route preview top screen crashes when it opens with no routing response at all, or with a response that holds zero routes. It should instead show the empty segment list without crashing, so a failed or empty route lookup doesn't take down the map.

When the view is set up, the adapter is attached to rvSegments, and then the code calls routingResponse.getRoutes() with no null check. It computes lastRouteIndex from routes.size() - 1, and at the end it calls showRoute(routes.get(0), selectedRouteIndex). A null routingResponse therefore throws a NullPointerException. An empty route list passes the size arithmetic, since the comment notes no routes give -1, but routes.get(0) then throws IndexOutOfBoundsException.

I return early when routingResponse is null, right after the adapter is attached, so the list is still wired up. I also guard the final showRoute call with an isEmpty check. I keep the middle setup running for empty lists because lastRouteIndex = -1 is already an intended state. I still need to check that the prev/next navigation code handles -1 and never indexes into routes. Tests should cover opening the screen with a null response and with an empty list, expect no crash, and confirm that onRouteChanged(0, ...) is not sent to the parent in either case.